Forum discussion detail sync misreports its result and can keep re-requesting. A database save failure is not surfaced. An empty page from the server keeps paging, which repeats the same request. The result of fetching later pages is thrown away. The sync should end cleanly and report failure accurately.

Right now, inside the paging loop, saveForumDiscussions returning false only breaks the loop. totalRecords is left untouched, so the later offset comparison probably still passes and the failure goes unreported. When the server returns a page with no data, offset does not advance. The code then either recurses into downloadDiscussionPages with the same offset or loops again, and either way it asks for the same page. The recursive call's return value is also ignored, so a failed save deeper in the recursion gets lost. I will set totalRecords to -1 on a save failure before breaking, so the final offset check cannot match. I will treat an empty getData() as the end of paging. I will assign the recursive result to isDataExists.

I am keeping the recursion rather than rewriting it as an iteration, to limit churn. I still need to confirm how the method uses isDataExists and totalRecords when it builds its return value. Tests should cover three cases. First, a save failure on the first page yields failure. Second, an empty page stops paging with no repeated request. Third, a save failure on a later, recursed page propagates to the top-level result.